The hand-written pbandk message `CreateGoodsCard` (one repeated string field, `item_id`) lacks a merge implementation and a decoder of its own. Its sibling messages are getting the same treatment. It should be able to decode itself from the wire and merge with another instance by concatenating the repeated items and combining unknown fields. Without this, it is not consistent with the other messages and probably cannot round-trip through the runtime properly.

Right now `CreateGoodsCard` only has a companion `descriptor`. Its single field, `item_id` (number 1), is declared as `Repeated(Primitive.String())` with no type argument. Nothing in this file supplies the merge or decode behaviour the pbandk runtime probably expects through `protoMergeImpl` and `decodeWithImpl`. I am following the pattern used for `Article`, `GetUidByNameReq`, `AtGroup` and the others. The merge casts `plus` with `as?`, returns `this` if the cast fails, and otherwise copies with `itemId = itemId + plus.itemId` and the unknown fields combined. The decoder builds a nullable `ListWithSize.Builder<String>`, extends it each time field 1 appears, and finishes with `ListWithSize.Builder.fixed`. Field 1 can therefore arrive in several chunks and still come out as one list. An absent field gives an empty list.

I am also making the type explicit, `Repeated<String>`, to match the siblings and so the compiler does not have to infer it. I still need to check that the companion or message actually delegates to these new internal functions. A test should decode two separate field-1 occurrences into one ordered list. It should also show that merging appends in order and leaves `this` unchanged when `plus` is null or a different type.